The members screen's background refresh relies on a callable that only serves membership refreshes. We want one shared background-task callable that other background jobs can reuse through a task selector. The members screen's refresh must keep working exactly as it does now.

Today scheduleFetch in MembersViewModel wraps a MembershipRefreshCallable(this) in Completable.fromCallable. It runs on ioScheduler, observes on mainScheduler, then calls reloadMembers on success or postError on failure. That callable is tied to one job. I want the same pattern for other background work in the members package without one callable class per job. So I'm moving to a single BackgroundTaskCallable that takes the view model plus an integer choosing the task. Index 0 means the membership refresh.

Here only the import and the constructor call change. The scheduling, threading and success and error handling stay the same. The new class and its dispatch live in another file. I still need to check that index 0 really runs the same refresh logic, and decide what happens with an unknown index, probably throwing so it reaches postError. Any other MembershipRefreshCallable users also need a look. A test should pin that scheduleFetch with index 0 still triggers the refresh and then reloadMembers, and that a failure is still posted as an error.